Several places in the app spell out time durations as raw arithmetic, such as 1000 * 60, 60 * 1000L or 60000. The same one-minute interval is written in several different ways, which makes the intent hard to read at a glance. Durations should be written in one consistent, self-describing form, and behaviour should not change.

In OrdersPoolLoader2.isCachedRange, the cached range counts as a match only if both the `lastRange` endpoints are within `1000 * 60` ms of the requested `from`/`to` times. The last load also has to be newer than `1000 * 19` ms. Other classes write the same minute as `60 * 1000L`, `60000`, or `* 60 * 1000`. I'll use Android's DateUtils.MINUTE_IN_MILLIS everywhere instead of adding a project-local constant. It is already available on the platform, and the name says what the value means. Its value is 60000 and it is a Long. The Int `1000 * 60` here is compared with a Long `abs(...)` in any case, so the strict `<` comparisons keep the same results.

The same swap goes into TrackBase, TcpSender (with SECOND_IN_MILLIS for the 5-second write timeout), OrderStatusNotifier and ResponseProcessor. In OrderStatusNotifier the float multiplication is now by a Long, and its result should still come out as a Float before `.toLong()`, which I want to double-check. I'm leaving the 19-second literal alone in this file. A test should pin the boundaries: a difference of 59999 ms counts as cached and exactly 60000 ms does not.